The view-binding classes look up their views through a helper named `Utils.b`, whose meaning can't be read at the call site. Use the descriptive required-view-as-type lookup everywhere, so a missing or wrongly typed view fails clearly and the bindings can be read and maintained.

Right now `SettledInActivity_ViewBinding` calls `Utils.b(source, id, "field '...'", StateButton.class)` to fill `btnAgree` and `btnNoAgree`, after `super(target, source)` has set the base bindings. The arguments (source view, id, field description, expected class) match a required, typed lookup. The cryptic name hides that, and it is unclear whether `b` does the same checks. I'm renaming the call to `Utils.findRequiredViewAsType` and leaving the arguments, ids, field strings and assignment order as they are.

I'm doing this in every binding class that uses `b`: `AgrActivity`, `BindPhoneActivity`, `FeedBackActivity`, `SetUpActivity` and the others. A mixed state would keep the confusion. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that nothing else depends on `b`. A test should inflate each layout, confirm every field binds to the right view type, and confirm that a missing id fails with a message that names the field.